Bookmarks behave backwards. Adding a bookmark removes it instead of saving it, and deleting one inserts it. The bookmark data source has to call the DAO correctly, so that add and delete do what their names say and the bookmark list reflects what the user did.

Today `addBookMarks` passes its varargs to `bookMarkDao.deleteBookMarks`. `deleteBookMark` calls `insertBookMark`. The operations are crossed, and saving a page as a bookmark never persists it. `getBookMarks` still reads the list through an `allBookMarks` property. The DAO interface declares `getAllBookMarks()`, so the call should match that. The history data source has the same crossed wiring and probably needs the same fix.

The DAO only exposes a single-entity `insertBookMark`, so I insert each vararg element in a loop rather than add a bulk insert to the DAO. Deletion can pass straight to `deleteBookMarks`, which deletes by id, and an id matching no row changes nothing. I am also renaming `addBookMarks` to `insertBookMarks`. The repository interface this class overrides and its callers probably need the same rename, and I still need to check them. A test should confirm that inserting makes the bookmark appear in the flowable and that deleting removes it.